When another app opens an audio file with this player (a "open with" view intent), nothing plays unless the device's music library already lists that file. A fresh recording, a file inside another app's storage, or anything served by content uri simply does nothing. Such a file should play as a single song, titled by its file name, shown in the mini player and the full player like any other track. Files that cannot be read, are empty, or are not audio (a text file, say) should still play nothing rather than producing a broken entry.

Today LoadUriCoroutine takes the uri from MainActivity's view intent, asks MediaStore for the matching row through readSong on the local song provider, and returns if that finds nothing. So any file the library does not index is dropped without a word. That is the cause of issue 81 item 8: the lookup is the only path to a Song, and the files most likely to be opened from another app, such as its private files handed out by content uri, are exactly the ones MediaStore never sees.

I will keep the MediaStore lookup first, because a library row carries real tags and a real id, and fall back to building a Song from the file itself. The name comes from the provider's OpenableColumns.DISPLAY_NAME when a query answers, else the uri's last path segment; for a file uri that is the file name. Whether it is audio I take from the resolver's mime type when there is one, and only without a type from the extension against MusicUtils.audioExtensions. A text file served as text/plain is then refused whatever its bytes. Readability I test by opening an input stream and reading one byte, which also rejects empty files. Duration comes from MediaMetadataRetriever, falling back to 0 on any failure, with the retriever always released.

The id needs care. I use -1: 0 is how the players mean "no song", and MediaStore ids are positive, so the stored queue cannot confuse this song with a library track. For a file uri the url is the plain path, otherwise the uri string; the artist is the unknown string resource. Checking the type before the extension matters, since a content uri's display name may lack an extension or carry a misleading one.

Edge cases: a provider whose query throws or returns no row (runCatching, then the last segment); a uri with no last segment at all, which plays nothing; a file that opens but is empty; a provider that refuses to open the file. All of these return null and keep the old "plays nothing" behaviour. How the rest of the app treats a song with id -1, for instance favourites or the stored queue, probably still needs a look.

For tests I need another app serving files. A small ContentProvider under the authority other.files, rooted in a temporary folder, answers the display name, types .wav as audio/x-wav and everything else as text/plain, and opens files read-only. The host fixture installs a MediaStore holding one unrelated song, grants READ_MEDIA_AUDIO, registers the provider, and starts the music service. A helper writes a file and registers 7 seconds of media info with ShadowMediaPlayer under its path, its file uri and its content uri, so whichever form the player uses decodes. The fake wav is "RIFF" followed by zero bytes, enough to be non-empty.

One test opens a file uri: the service plays, the queue is exactly one song titled tern_sketch.wav, the mini player shows that title, and tapping the mini player expands the bottom sheet to a fully shown full player with the same name, with screenshots of both. The other opens notes.txt by content uri first and pins that nothing plays and that the name is neither the current song's title nor the mini player's, then opens the wav by content uri in a new activity and checks it plays as a one-song queue named by its file.